The task-list fragment tracks the highlighted row in dual-pane mode with a field called selectedId, and the adapter exposes it through setmSelectedPostion. The value is a row position, not a list id, and the setter name is misspelled and carries a stray "m". This misleads anyone reading the click and reload logic. The names should say what the value is, and behaviour should stay exactly the same.

In the click listener, fragment.selectedId is compared against the clicked position, has getFirstVisiblePosition() subtracted from it to find the previously highlighted child view, and then is overwritten with the new position. The fragment clamps it to cursor.getCount() - 1 after a load and passes it to getTaskListIdAt, and the adapter compares it with the bound row's position to decide on highlighting. Every one of these uses treats it as a row index. The field's own comment even says "Row index of the selected list". The name selectedId therefore invites someone to pass it where a task-list id is expected. The adapter's setmSelectedPostion and its mSelectedPostion field have the same unclear, misspelled naming.

I'll rename this to selectedPosition consistently across the listener, the fragment and the adapter, including its comments. The setter becomes setSelectedPosition. The saved-state key "selected_position_id" has to stay as it is. Changing it would make an existing saved Bundle restore 0 instead of the user's selection, and the long/int cast round-trip stays untouched. Nothing here changes logic. What matters is that every reference compiles against the new names. A test could check that in dual mode the chosen position survives onSaveInstanceState and onActivityCreated. It could also check that a position past the end is clamped to the last row.